When the app crashes and the handler fails partway through writing the crash report, the report file is left unclosed, so what was already written can be lost. A partial report should still end up in the file, and the original exception should still reach the previous handler.

Right now uncaughtException declares the OutputStreamWriter inside the try block and closes it only on the success path, just before logging strError. If anything throws after the writer is opened, the catch swallows it and the writer is never closed. Any buffered text then probably never reaches the temp file, which keeps its CRASH_PREFIX name and is still picked up by getCrashFiles, and the file handle stays open.

I'll move the declaration out of the try, starting at null, and close it in a finally block that swallows its own exception. That way defaultHandler.uncaughtException is still always reached. I'm keeping the existing close on the success path, because closing an already closed writer is harmless. If createTempFile or the stream constructor throws, out stays null and the finally block does nothing. Try-with-resources is probably not available at this app's language level, so I'll use the explicit finally. A test should force a write failure after some content has been written, then check that the file holds that content and that the previous handler still receives the exception.